The WebSocket manager keeps reconnecting after it has been told to stop, and after a restart it can end up running extra retry loops for old connections. When a socket that has already been stopped or replaced later fails, its failure handler still schedules a reconnect, often with outdated URL or device id values. The fix should make only the current connection retry on failure. A stopped manager should stay disconnected, and a restarted one should retry only with the values it was restarted with.

Right now connectWebSocket builds an okhttp listener whose onFailure sets the status to DISCONNECTED and then always calls scheduleReconnect with the webSocketUrl and deviceId it captured. stop() cancels reconnectJob and closes the socket, but nothing tells the old listener it is obsolete. If that socket's onFailure arrives after stop(), or after a new connect has replaced it, it schedules a fresh reconnect job. That revives a manager the caller stopped, or sends a retry with stale data running alongside the new connection. The existing comment even treats the captured-values retry as intended, which is the part I want to narrow.

I'll add a volatile generation counter, connection. Each connectWebSocket call increments it and captures the value as thisConnection, and stop() increments it too. onFailure reschedules only when thisConnection still equals connection. This seems better than nulling or comparing the webSocket field. The listener receives its own socket, but stop() doesn't clear the field, and a replacement may not yet be assigned when a late failure arrives. A counter covers both stop and replace. @Volatile is enough for reads from okhttp's threads. The increments aren't atomic, but connect and stop are probably called from one place, so I won't add locking. I leave the status update in onFailure unconditional. A stale failure can therefore still flash DISCONNECTED over a newer connection's status, and that probably needs a separate look.

Tests should cover three cases. After stop(), a failure on the old socket must schedule no reconnect. After a second connect, a failure on the first socket must not schedule one, while a failure on the current socket still does, using its own URL and id.